In the topic book list, the id reported for each row is off by one whenever the list has a header. Positions include the header row, but the adapter looks up books as if there were no header, so each row gets the id of its neighbour. Click handling and stable ids depend on this id, so every row must report its own book's id. The adapter's cover error placeholder and word-count formatting should also go through the project's readable helpers instead of helpers whose purpose is unclear.

Today `TopicAdapter.getItemId` calls `getItem(position)` directly. The topic list adds a header, and the positions it passes count that header row. So position 1, the first book, resolves to the second book, and the last book row probably runs past the end and falls back to 0L. I subtract `headerLayoutCount` before the lookup and keep the null-safe fallback. The header row itself then maps to index -1. `getItem` probably returns null for an index out of range, which would give 0L, but I want to confirm that and not assume it. I also add a short comment saying that positions include the header.

While I'm in this file, I replace the unclear `b_2.r(wordCount, mContext)` with `CommonUtils.formatCount(wordCount)` in both places the word count is shown, and switch the import to match. I also write the Glide placeholder as `.error(...)` instead of `.g(...)`, which matches what `BookTopicAdapter` now does. `TopicFragment` also moves to `CommonUtils` and to the renamed view model streams, so the fragment and adapter stay consistent. A test should set a header on the adapter and check that the first book's row reports that book's id, that the last book's row reports the last book's id, and that the header row reports 0.